The wait-to-transit-line leg view in the itinerary screen no longer fits the shared leg-view base classes. Those bases are now generic over the leg type. The helper extension for finding child views has a new name. Click handling for legs is meant to go through the parent itinerary view instead of through separate listener objects. The view needs to compile against these updated APIs while keeping its behaviour. The "show more" button should still be hidden or shown by configuration and should still open the wait-leg details for the right itinerary and leg index.

Right now ItineraryWaitToTransitLineLegView extends WaitToTransitLegView with no type argument and imports findChildView from the commons extensions. In onBindLeg it builds a LegProvider wrapping the WaitToTransitLineLeg (with a literal 1) just to hand it to WaitTransitLineLegMapper. The show-more click is wired through a WaitToTransitClickListener that takes the view, itinerary, leg index and leg. The base class now takes a leg type parameter, and the extension is called findView. As I understand it, the provider and listener helpers are being retired across the leg views, so this file no longer lines up with its dependencies.

I'll parameterise the base as WaitToTransitLegView<Leg>. I won't use the concrete leg type there, because onBindLeg still receives a plain Leg and casts it. For findView I'll import it under the alias findChildView, so every existing call site keeps its current form and I only touch the import. The mapper probably accepts a function-style supplier now, so a lambda returning mLeg can replace LegProvider. The sibling multi-line view does the same thing in place of DispatchingThunk. For the click, I'll call withParentView and invoke onWaitTransitLineClick(itinerary, legIndex, mLeg) on the parent. This passes the same data the old listener got, and it avoids keeping a dedicated listener class alive for one call.

I still need to check how withParentView behaves when the view is detached or has no suitable parent. The old listener held a direct reference to the view, so a missing parent could now mean the click silently does nothing. The visibility logic using shouldShowMore and GONE stays as it is. A test should bind a wait leg and then check two things: that clicking show-more reaches the parent with the same itinerary, leg index and leg, and that the button is GONE when configuration disables it.